The rename helper in BindDeviceSuccessPresenter is called `renameDevice2`, and the numeric suffix says nothing about what sets it apart. It is the only rename routine in the class. Other classes have the same kind of numbered names. The method should have a plain descriptive name so readers don't go looking for a sibling variant.

In BindDeviceSuccessPresenter, the dialog's input callback shows a toast and returns false when the name is empty. Otherwise it calls the private `renameDevice2(devId, text, callback)`, which passes the name to `TuyaHomeSdk.newDeviceInstance(devId).renameDevice(...)`. The "2" is probably left over from something, but it is unclear what, and nothing in this class needs telling apart from it. I'll rename it to `renameDevice`. A different name such as `renameDeviceOnCloud` would make claims I can't justify from the code here. `renameDevice` won't clash with the SDK call, because that one is invoked on another object.

The method is private, so I only need to update its one call site in this class, and behavior stays exactly the same. I'm doing the same cleanup in other classes: `renameGroup3` becomes `renameGroup`, `deviceBean2` becomes `meshDeviceBean`, and `ViewHolder2` becomes `ChoiceViewHolder`. There's no new behavior to test. A successful compile and the existing rename flow still working are enough.